HairDyePanel chains its reactive work through one-letter calls: f after observeOn, Completable.b over the list of palette updates, and c and e on the color-indices Single. Nobody can tell from reading them what they do: whether the busy session closes on failure, whether the palette updates run together, or what the Single finishes as. Related panels such as EyebrowsPanel and EyeLinerPanel are being moved to the standard RxJava operator names too. This panel should read the same way and keep its current behavior.

In HairDyePanel, two flows commit palette changes through ColorPaletteEditor and then call reloadSkuSetPalettes or applyPaletteColors. Each observes on the main thread and passes an Action to f that calls busySession.close(). From the name alone I can't tell whether f runs that Action on completion only or also on error and dispose. The intent is plainly a finally hook: the busy overlay must go away however the work ends. So doFinally is the operator to state. It matches what EyebrowsPanel and EyeLinerPanel use for their session close.

The palette update path collects one Completable per color primitive from PanelDataCenter.updatePalette into updates and returns Completable.b(updates). These updates are independent per-primitive writes, so merge fits. It subscribes to all of them and completes once all finish. I considered concat, which IbonWebViewActivity uses for its bitmap saves. Those saves are sequential file work, while nothing here suggests the palette updates must run in order. I should still check that updatePalette is fine running concurrently before settling on merge.

The color-indices method builds a Single on io, observes on main, and sets colorBar and shineBar from the intensities in a Consumer. Then it returns a Completable. That Consumer is a success side effect, so doOnSuccess. Turning the Single into a Completable that drops the value is ignoreElement. The Consumer bodies, the Action bodies and the scheduler calls stay as they are. Only the operator names become explicit, and the other panels get the same treatment. A test should check three things. busySession.close() must run both when reloadSkuSetPalettes or applyPaletteColors errors and when it completes. The merged update Completable must finish only after every per-primitive update finishes. The color and shine bars must be set to the returned intensities before the returned Completable completes.